When I change the coordinate type in the app preferences, only the currently selected location is shown in the new format. Saved favorites stay in the old format, so the favorites list shows a mix of formats. Changing the preference should convert the stored favorites too, so every list matches the chosen type.

Today `initCoordinatesTypeObservers` collects `AppPrefs.coordinatesTypeValueStateFlow` and only calls `updateCoordinateTypeOfCurrentLocation`. Nothing asks `locationsDataSource` to convert what it has stored, so favorites keep their old `coordinateType`. I'm moving the collection into `CoordinatesTypeCollector`. It compares the new value with the selected location's `coordinateType`. When they differ, it calls `locationsDataSource.updateCoordinatesType` with `convertedCoordinatesDataSource` first, and then re-reads the current location, so that read sees the converted data. The MGRS precision flow gets its own collector, which converts without checking equality. Because the collectors live outside the class, the two data sources need to become `internal`. The collector reads the selection through `getSelectedLocation()`, probably because the repository exposes it that way rather than as a readable property.

A StateFlow replays its current value at start-up. The equality check means an unchanged type triggers no data-source update.

A test should save a favorite at (41.8902, 12.4922) under type 0 and then switch to type 2. It should wait for the favorites flow to emit a single entry with `coordinateType` 2, and assert its label is "DD: 41.890200, 12.492200".